The help screen picks its 720p instruction images by comparing the current device type against a bare number, 8. The same magic numbers are scattered across the Wi-Fi settings and remote file list screens. We want these checks to name the device model they mean, so the code is readable and stays consistent.

In switchLanguageDrawableIds, when ConfigureParameter.APP is "CX_36", the code checks whether WiFiDeviceRecognition.getCurrentDevType() equals 8 and, if so, fills slots 0 to 2 of drawableResIdsTemp with the _720p help images. Nothing in the method explains what 8 is. The other screens use the same literal for the W90-style device that logs in through gxSelectUFOActivity. I plan to compare against the named ConfigureUtil.GX_W90 constant and import ConfigureUtil here. That matches how the Wi-Fi settings and remote photo and video lists name GX_BW, GX_ANYKA, GX_W60 and CX_W60.

This should not change behaviour, but only if GX_W90 really holds 8, so I'll confirm that in ConfigureUtil. The other screens use these constants as switch case labels, which suggests they are compile-time constants. I'm leaving the string == comparison on APP untouched, because it is outside this cleanup. A test should confirm that device type 8 under CX_36 still selects the 720p drawables, and that other types do not.